The route option picker, a labelled dropdown that shows the selected entry's name or "Seçin" when nothing matches, can only be used inside the sales route screen's file. Other sales screens need the same picker. It should be reusable from elsewhere in the app, with unchanged look and behaviour.

RouteOption is a private composable in the sales route screen's file. It keeps an `open` flag in remembered state. It renders a TextButton reading the label followed by the name of the matching option, or "Seçin" when no option id equals `selected`. The DropdownMenu calls `select` with the chosen id and then closes. Sibling files in the same package are being split out for the route and survey screens and their shared fragments, and they probably want this picker as well. Its private visibility is the only obstacle.

Copying the picker into each file would duplicate the "Seçin" fallback, and the copies could drift apart. Moving it to a new shared file would mean churn for no benefit. The simplest step is to drop `private` so the composable becomes public, and keep its signature and body exactly as they are, so SalesRouteEditor's calls keep working. I still need to check that no other top-level RouteOption exists in the package, because that would clash. A UI test should confirm that the button falls back to "Seçin" for an unmatched id and that picking an item calls `select` with that item's id.